Several composable slot lambdas take an integer as their second argument and then ignore it. Each branch still unboxes that argument and throws the result away. This is wasted work, and it makes the lambdas throw if the argument is null or not a Number, even though the value is never used. I want these lambdas to ignore the argument entirely, without touching it. Everything they do now should stay the same: cast the composer, set bit 0 on the stored flags, and call the target. The same dead read appears in related lambdas and should go there too.

In the `invoke` switch of `ComposableSlotLambda`, each branch I am touching does the same thing. It casts `object` to `UiComposer`, evaluates `((Number) object2).intValue()` as a bare statement, computes `ComposeHelpers.updateChangedFlags(flags | 1)` from the stored `flags`, and calls the target: `ShowBannerAd`, `WallpaperGrid.Content`, `BoxLayout.Box`, `WallpaperImage` and the others. The unboxed int goes nowhere. Its only effect is a side effect: a ClassCastException when `object2` is not a Number, and a NullPointerException when it is null. The comment in case 0 already says the integer is read and ignored.

I could make the read meaningful, for example by folding the incoming int into the flags. But nothing here uses it. Every branch passes only the stored `flags` with bit 0 forced on, and changing that would change what the callees receive. I could also keep the cast as a deliberate type check, but no caller should depend on it throwing, and the exception would be a side effect rather than a contract. So I will drop the statement in each affected branch and reword the case 0 comment to say the integer is not used. The `UiComposer` cast stays, so a wrong composer type still fails as it does now. The branches that fall between these hunks need a quick check to confirm whether they contain the same read.

The same pattern appears elsewhere and should change along with this file. In `MainScreenBinder`, all three branches drop the discarded unbox of `obj2`. In `DetailsScreenContent` case 1, the unbox of `obj3` goes. In `WallpaperPageContent`, the unbox of `obj4` goes, while `page` keeps its real `intValue()` read because it indexes the wallpapers. One caveat: the comment in `MainScreenBinder` still says the int from `obj2` is unboxed and discarded and that a non-Number throws. That will be wrong once the read is gone, so it needs rewording as well. Other lambdas with the same idiom probably exist and are worth searching for.

A test should invoke each affected branch with a null or non-Number second argument and assert that no exception is thrown. It should also check that the target receives `updateChangedFlags(flags | 1)` and the same composer instance. A second check should confirm that passing a real Integer gives identical calls, so the argument has no effect either way. It is also worth asserting that a non-`UiComposer` first argument still fails.